Several screens and managers still check for empty strings and lists, and load images, by passing the value into static helper objects such as `CollectionExtensions`, `StringExtensions` and `ImageLoaderExtension`. The summary detail preview fragment is one of them. These calls read like Java in a Kotlin codebase and repeat the helper object name everywhere. The same style also appears in the visual-search detections screen, the cart delivery-info manager and the CMS repository. I want these call sites written as idiomatic Kotlin receiver-style calls. Behaviour must stay identical, including how null values are treated.

Today the preview fragment asks `CollectionExtensions.isNotEmpty(resource.data)` before taking the first product, and `StringExtensions.isNotEmpty` on the error description and on `returnReason`. It checks the image URL list and the size list with the collection helper. It draws both the product image and the colour swatch through `ImageLoaderExtension.loadImage(view, uri, options)`. The logic is fine. The style is the problem: every check goes through a helper object, and the value being tested sits in an argument list.

Nothing is broken here. The need is readability and consistency with Kotlin extension functions. I'm turning every call site into a receiver call: `resource.data.isNotEmpty()`, `returnReason.isNotEmpty()`, `productImage.loadImage(uri, options)`, `colorView.loadImage(colorUrl, colorImageOptions)`. The imports change to the top-level `isNotEmpty` in the extensions view package and the top-level `loadImage` in the image loader extensions package. The same treatment applies to `DetectionsImageVisualSearchFragment`, `CartItemDeliveryInfoManager` and `CMSRepository`. In `CartItemDeliveryInfoManager`, `CartItemUtils.isMultisizeSetBundle(cartItemBO)` also becomes `cartItemBO.isMultisizeSetBundle()`.

The main trap is nullability. Several receivers are nullable: `resource.data`, which is dereferenced with `!!` right after; `resource.data?.detections`; `storesResponse.data`; `item.stockLocations`; the `getQueryParameter` results; and probably `returnReason` and the error description. The Kotlin standard library's `isNotEmpty` only works on non-null receivers. So the imported project extension has to accept a nullable receiver and return false for null, the way the old helper did. Otherwise `resource.data!![0]` could be reached with null data, or the return-reason label could show for a null reason. The explicit import should also win over the default stdlib resolution for non-null receivers such as `imagesUrl`. The result there is the same anyway, but I need to confirm the extension's signature before relying on it. I am not wrapping each call in `isNullOrEmpty` negations. That would change the shape of every condition and invite mistakes in the negated forms, such as `!ids.isNotEmpty()` in the CMS code.

The image path needs the same care. The new `loadImage` extensions must accept the same argument types the old static overloads took: a `Uri` for the product image, and whatever `getColorImageUrl` returns for the colour view. They must also keep the default options, like `ImageManager.Options(fit = true)`, in the visual-search screen. The options object, the crop type and the view model storing the chosen URL (or an empty string) stay as they are, so the zoom click handler keeps opening the same image.

Beyond the files I'm touching, other call sites of the old helper objects probably exist. I should search for them before deciding whether the helper objects themselves can go. The extension definitions in the extensions and image loader modules also need a look to confirm they are top-level and public. Same for the cart-item extension for `isMultisizeSetBundle`.

Tests should pin the null, empty and non-empty cases for both the string and collection `isNotEmpty`. Null must count as empty. In the fragment, a null or empty `returnReason` should leave the label `GONE`, and a non-empty one should make it `VISIBLE` with the text set. A success with null or empty data should show the not-found error rather than crash. An empty image URL list should load nothing. For the cart manager, a multisize set bundle should still use only its first stock location, and an empty stock source code should still take the fallback branch.